Several screens still wrap every findViewById lookup in an explicit cast to TextView, EditText, ImageView or RecyclerView. With the generic findViewById in current Android SDKs these casts are redundant and trigger lint warnings. They should go throughout the app and its tests, with no change in behaviour.

In ProfileActivity.onCreate the phonetxt, counttxt and packtxt fields are assigned from findViewById with an explicit (TextView) cast. The same pattern appears in LoginActivity, TVListActivity, the LivesAdapter view holder and TVListActivityTest. The cause is that findViewById used to return plain View. Now that it is generic and infers the return type from the assignment target, the casts only add noise and lint flags them as redundant. I drop the cast and let the declared field or local type drive the inference, rather than adding explicit type arguments, which would be just as noisy.

This is purely a source cleanup. The IDs, the fields and the calls that follow, such as phonetxt.setText and the SharedPreferences read, stay exactly as they are. One edge case is that a wrong view type would surface as a ClassCastException at the assignment either way, so runtime behaviour does not change. No new test is needed. The existing TVListActivityTest still has to compile and pass with its RecyclerView lookup uncast.